PopupContentLambda and the other composable lambda wrappers compute their recomposition flags through an unclearly named helper that comes from an unrelated measurement package. The flags should be updated through the Compose runtime's own updateChangedFlags. That way the wrappers depend only on Compose and are easier to read and maintain.

Right now PopupContentLambda's invoke casts the composer, touches the flags argument and passes this.changed | 1 through r3_2.b. It then calls PopupHostKt.PopupHost with the presenter, modifier, content, body, composer, the result and defaults. The problem is the import. r3_2 is an opaque class in a com.google.android.gms.measurement.internal package. It has nothing to do with Compose, so it is unclear why a popup composable relies on it. The intent here is Compose's own updateChangedFlags in RecomposeScopeImplKt. I will swap the import and the call and leave the argument expression and the PopupHost call alone.

The same substitution belongs in every wrapper that uses r3_2.b, including the ones that pass constants like 221191, 385, 7 or 1. Some of them also import ComposableLambda from async.subscriptions, and that should become androidx.compose.runtime.internal.ComposableLambda. I will still search the project for any leftover r3_2 use. A test should pin down that PopupHost receives exactly updateChangedFlags(changed | 1), with defaults passed through unchanged.